Several problems in the NIO network service are making it unreliable. A newly added acceptor does not begin accepting connections until its pool's selector happens to wake for some other reason. Sending on a session whose channel has not been registered yet can fail. Error callbacks are dropped when the session is already inactive. Connect-timeout timers are keyed incorrectly, so the session id is lost from the key. A connect attempt that never starts leaves the session stuck in its "connecting" status. I want accepts to start promptly, early sends to queue normally, errors always reported, timeouts tracked per session, and failed connects to leave a clean state.

When an acceptor is added, I put it in poolInfo.mapSession, set channelStatus to 3 and queue a REG_ACCEPT event. Nothing wakes the selector, and the existing comment says so: registration waits until select() returns on its own, which on an idle pool may be a long time. The connect path already calls poolInfo.selector.wakeup() after queueing its event and setting its timer. So I do the same here inside the lock, after the add. I also rewrite the comment to say that wakeup() makes registration happen at once.

In send, I dereference nioSession.selectKey to check whether OP_WRITE is in the interest set. Before the selector thread has registered the channel, selectKey is probably still null, so that check throws. A null key means no write interest exists yet, and that is the same situation as OP_WRITE being missing. So I treat null as needWait = true and let the normal REG_WRITE queueing happen. I keep the isValid check for a non-null key.

The callback dispatcher skips any CallbackInfo whose session is no longer active. That is right for data callbacks, but CB_OnError is usually raised because the session just went down, so users never hear about the failure. I exempt CB_OnError from the isActive filter.

The connect-timeout key is built from 0x80000000 combined with 0x00000003 and the id shifted left by 32. The literal 0x80000000 is a negative int. When it is widened to long it sign-extends and sets every upper bit, which wipes out the shifted id, so every session gets the same key. Using long literals (0x80000000L, 0x00000003L) keeps the id intact. Lastly, when the connect branch is not taken, the session is probably left at channelStatus 1. I add an else that takes the lock and moves status 1 to -1, so the session is not mistaken for one still in progress.

Tests should cover these points. The acceptor should take a connection without any other selector traffic. A send before registration should neither throw nor lose data. OnError should arrive for an inactive session. Two sessions' timeout keys should differ and keep their ids. A failed connect should end with status -1.